This package still pulls types and helpers straight from okio, Compose pointer input and kotlinx coroutines, often under import aliases. It should build and run against the package's own file, path and pointer-event abstractions instead, with no external imports. The suspend blocks in RetryingSuspendLambda must keep their current gesture behaviour: the press/release callbacks and the cancel-on-unconsumed-up loop.

Right now RetryingSuspendLambda imports okio's FileSystem as FileOpener and Compose's AwaitPointerEventScope and PointerEventPass as MainDispatchable and EventPass. It also imports FlowCollector as FlowCollectorBase, plus awaitFirstDown and changedToUp as extensions. Operation 3 waits for a first down, calls onStart, loops on awaitPointerEvent until no change with the same id is still pressed, then calls onFinish. The other branch loops forever on the Final pass. For every event with a change that went up and was not consumed, it cancels arg1 as ActionHolder2 and calls onChanged(true). The other files are moving to FileOpener, DiskCacheFactory, OutputSink, FileWriter2 and similar names in the package. Once the aliases are gone, this file has to resolve the same names locally. I'll delete the imports. I'll call awaitFirstDown(scope), scope.awaitEvent and changedToUp(it) as plain in-package functions rather than extensions I'd have to keep re-exporting. I'll compare ids through idsEqual, since the local id type probably doesn't give the same == semantics as the Compose pointer id.

I'm not changing the control flow. The loop still ends only when the id that went down stops being pressed, and the other loop still exits only through cancellation, which the CancellationException import still matters for. I still need to check that the in-package MainDispatchable, EventPass.Final and the helpers exist with matching signatures. Tests should pin down three things. onStart fires once after the first down, and onFinish fires only after that specific pointer is released, even while other pointers stay pressed. Consumed up changes neither cancel nor notify, and unconsumed ones do both every time.